The midlet's ad fields have misleading names. `selectedIndex` looks like a list selection, but it actually counts ad loads and steps from 0 up to 3. `navigator` is really the ad canvas. Rename both so that the code that gates and triggers ad loads reads for what it does.

MainMidlet holds an int called selectedIndex and an AdCanvas called navigator. Neither name fits. AdCanvas moves selectedIndex from 0 to 1, 2, then 3 after each successful ad load, and stops there. It also resets adImages only when the value is 0. CricketCanvas calls startAdLoad(2) when the value is at most 1, and startAdLoad(3) when it equals 2. CricketCanvas also has its own `selected` index and a local "selected index" comment, so a midlet field with the same kind of name is easy to mistake for the list selection. I'll call the fields adLoadCount and adCanvas. I'll keep the behaviour exactly as it is, with no change to values, comparisons or visibility.

Both fields are used outside this class, in CricketCanvas (the splash check, the two select handlers and the "Select Match" back path) and in AdCanvas (the reset and the increment chain). Every one of those uses has to be renamed in the same pass, along with the comments that mention the navigator. I'll grep for anything else still referring to the old names. There is no logic to test. A build plus a quick run through the series and match screens should show the splash ad and the second and third loads still fire as before.